Several classes that this file depends on no longer live under the legacy package. These include SoundManager, ROReactionType, FitCalorieCalculator, Spacing and CommonUtils, so the file's legacy-path imports no longer resolve. The file must reference their current locations so it compiles again alongside the rest of the migration.

This Java file imports SoundManager, ROReactionType, FitCalorieCalculator, Spacing and CommonUtils from com.zenveria.seven.legacy paths. Those types now sit at com.zenveria.seven.SoundManager, com.zenveria.seven.model.data.remotemodel.enums.ROReactionType, com.zenveria.seven.service.fit.FitCalorieCalculator, com.zenveria.seven.ui.viewutils.Spacing and com.zenveria.seven.util.CommonUtils. Other files in the same migration are updating to those exact paths, so the old imports here would break the build. The fix is to point each import at its new package. I leave the body untouched, since the class names stay the same.

I should only rewrite what has actually moved. WSScene, WSState, BodyDetailsData, CircleProgressView and ExerciseAnimationView keep their legacy imports. BodyDetailsData probably still lives in legacy.service.fit even though FitCalorieCalculator moved out of it, and that mixed state is worth checking. A wildcard or alias isn't appropriate; explicit imports match the file's style. No behaviour changes, so the test is simply that the project compiles and the existing views that use these helpers still render.